In the company store-opening form, the Next button moves to the following step even when that step's fields fail validation, so users reach the final step with incomplete data. A photo picked for the back of the bank card is never shown or saved, and restoring a draft fills the back image with the front image. Restored draft photos are loaded at full size, which risks running out of memory. A rejected or failed submission gives the user no feedback. Each step should block until it is valid, both card sides should be kept separately, and every submit failure should produce a message. The individual store form needs the same step gating and messages.

Today gotoNextstep calls checkAuthInput, checkBankCard and checkCompanyInfo for steps 1 to 3 and ignores the result, so the panel always advances. The checks still cache fields up to the first failure, and all of them run again on step 4 before checkStroe and submitApply. So a bad field is only reported at the very end, after the user has moved past the screen where it belongs. I plan to return early when a step's check is false, and to update the Javadoc so it says that each panel advances only when its check passes. StoreOpenActivity has the same pattern for its two steps, and I'll change it the same way.

The bank card back image, mIVbankRear, is launched with request code 5, but onActivityResult has no branch for 5, so the result is dropped. The draft restore also fills mIVbankRear and b5 from the cached "b4" path, which is the front of the card. I'll add a branch for code 5 that follows the code 4 branch. For a camera result it reads the path with IDCardCamera.getImagePath and decodes it with the same width-640 sampling. For a gallery result it uses BitmapUtil.getBitmapFormUri. It sets select_bankrear, caches the path under "b5", and takes b5 from the drawable. In the restore, b5 then gets its own containsKey("b5") block instead of sharing the b4 block. One edge case is a draft saved before this fix. It has no "b5" key, so the back view stays empty and the user has to pick it again. That seems right, because the old value was the front image anyway.

The restore calls BitmapFactory.decodeFile on each cached path with no sampling, and it can load up to eight photos at once. Rather than repeat the Options setup in every block, I'll wrap each path in Uri.fromFile(new File(...)) and pass it to BitmapUtil.getBitmapFormUri, which the gallery branches already use. That way restored photos get the same scaling as picked ones. The java.io.File import is needed in both activities. getBitmapFormUri throws IOException in the gallery branches, so I need to check that the surrounding try in the restore method catches it. If a cached file has been deleted, the whole restore could stop part-way. That probably needs a look.

authType is not given an initial value next to catalogNo. I'll set it to "00" and extend the comment. I still need to confirm that checkStroe really rejects "00" for authType and that the auth type dialog is the only thing that overwrites it. Otherwise the comment is wrong.

For the submit callback, success needs RSPCOD "000000" in REP_BODY and then resultCode "0000". Any other resultCode already shows the server message. Any other RSPCOD does nothing, a JSONException is only printed, and onFailure is empty. I'll show RSPMSG for a non-success RSPCOD and a generic "提交错误" after a parse error. For a network failure I'll call T.showCustomeFail with "网络错误 请检查您的网络连接", matching what the individual form gets. I'll also update the comment about RSPCOD in both files.

Tests should cover these cases. An invalid field on steps 1 to 3 keeps step unchanged and the current panel visible. A picked card-back photo sets select_bankrear and caches "b5". A draft with distinct "b4" and "b5" restores two different images. A non-success RSPCOD and a network failure each show a message.